The "report user" dialog in the social helper posts its item-hidden event with a bare numeric message ID, 2131362141. The number is opaque and breaks if resources are renumbered. The event should refer to the item-reported message string by its symbolic resource name, the same as the related dialogs.

When the user confirms the "report user" dialog, SocialHelper$35$1 hides the item through hideItemUrl. It then posts a SectionFragment$ItemHidden on the user's messageBus, passing the literal 2131362141 as the message ID. After that it calls flagItem with "reportUser" and mutes the author. The literal is a generated resource ID. Nothing in the code says which string it is, and it goes stale whenever the resource table shifts. SocialHelper$14 passes the same value for its "inappropriate" flag, and SocialHelper$18$1 passes 2131362142 for a muted source.

The fix is to import flipboard.app.R and pass R.string.item_reported_message, which is the name that value should resolve to. The sibling classes get the same treatment so all three agree. I am not adding a local constant, because R already gives a stable, checked name. The order of hide, post, flag and mute stays as it is, so the page still updates before the server replies. A test should check that the posted ItemHidden carries R.string.item_reported_message. It should also check that the "reportUser" flag call still happens.